The response transformers handed to our mapped flows and collectors have no types, so each one takes the request and response as loose values. The wiring between request, response and UI model is only checked at runtime. A mismatch should be caught at compile time. For live streaming URLs, the transformer should be typed to ILiveStreamingUrlsRequest, LiveStreamingUrlsResponse and LiveStreamingUrlsUiModel.

Right now LiveStreamingUrlsMappedFlow holds a raw ResponseTransformer together with an ILiveStreamingUrlsRequest. It wraps a Flow<Any?> and exposes Flow<LiveStreamingUrlsUiModel?>. Nothing ties the transformer to this endpoint's request, response or model. ResponseTransformer is becoming generic over request, response and UI model, and TransformerRegistry.get takes matching type arguments. So every holder has to state its three types. Here they are ILiveStreamingUrlsRequest, LiveStreamingUrlsResponse and LiveStreamingUrlsUiModel, which means this file has to import LiveStreamingUrlsResponse. I could use Any? for the response, as the nano and expert flows do. But this endpoint has a concrete response model, so naming it gives the stronger check.

LiveStreamingUrlsMappedCollector takes the transformer from this flow, so its parameter needs the same three types or the hand-off won't compile. In InMemoryRepository, the call site that looks up the transformer and builds this flow probably also needs explicit type arguments, and that still needs a look. A compile check across all endpoints pins most of this down. A test should confirm that a live-streaming response still maps to the same LiveStreamingUrlsUiModel as before.